Several worker threads and tasks are cluttered with bare `AppContext.getInstance()` calls whose results are thrown away. Related classes also contain other dead statements. This noise makes the login and session flow harder to read. The dead statements should go, and the behavior should stay exactly as it is.

In `AuthThread.run`, `AppContext.getInstance()` is called three times as a standalone statement: before setting the listener, after it, and at the top of the else branch before `loginWithDevice`. Its return value is never used. The real work always goes through the static `AppContext.getSession()`. The pattern recurs in `CameraSwitchTask`, `LiveStateListTask`, `HeartbeatThread`, `ConnectThread` and `NodeListCallbackImpl`. The last also has a loop that casts each node list element to `NodeInfo` and discards `isbAlive()`.

The one risk is that `getInstance()` creates the singleton and that `getSession()` depends on that. I need to confirm `getSession()` does not need the instance built first. The other paths call `getInstance()` anyway, for example `getUserId()` and `setAccount`, so I expect initialization is not at stake. The listener-before-refresh ordering, `ensureConnected(2)` and the login arguments all stay unchanged. I'll also drop the unused `Iterator` import. The loop's cast could throw `ClassCastException` on a non-`NodeInfo` element, so removing it is a small behavior change worth checking.